In the list onboarding item composable, the Brush type is imported under the unclear alias g_2. The parameter signature becomes hard to read and inconsistent with normal Compose code. Callers and readers should see the plain Brush type for the icon background brush, with no change in behaviour.

Today ListOnboardingItem imports androidx.compose.ui.graphics.Brush under the alias g_2, so its iconBackgroundBrush parameter is declared as g_2? with a null default. The alias adds nothing, and anyone reading the signature has to go to the imports to learn what the type is. It is a readability problem, not a functional one. I will import Brush under its own name and declare the parameter as Brush?, leaving the nullable type and the null default as they are.

Before dropping the alias I need to check for a clash: another type or import in this file named Brush would make an alias necessary. If there is none, the plain import works. Every other use of g_2 in the body has to be renamed too, or the file will not compile. Callers pass the argument by position or name, so they probably need no changes. The build compiling is the main check. A preview or existing UI test that renders the item with and without a brush is enough to confirm nothing changed.